The helpers that take the last N observations before a tick and the first N after it sit in an interpolation-specific utility class. They are general windowing operations, though. The join operator and the interpolating resampler reach into that class only to slice their stored series, and other time-series code that wants the same slicing would also have to depend on interpolation code. These helpers should be available from the general time-series utilities. Every caller should use them from there, and join and resampling results must stay exactly as they are today.

In BinaryJoinOperator, each right-side observation either lines up with stored left data or, when enough left values lie after it, triggers interpolation. When it interpolates, the code hands the interpolator a history window and a future window. It builds them with InterpolationUtils.takeBefore using getHistorySize() and InterpolationUtils.takeAfter using getFutureSize(), both around the observed tick. It also records where retained history must start. If leftSide.first() is at or after the observed tick, it stores tick minus one. Otherwise it takes the first tick of takeBefore(historySize, tick, leftSide) and stores that tick minus one. The same pattern appears in three branches. InterpolatingResampler uses the same two helpers in its loop, which runs while at least getFutureSize readings lie strictly after the next grid tick. It also sets lastTicks from the first tick of the takeBefore window, minus one.

Nothing about slicing a series around a tick is specific to interpolation. So I am pointing every call site at TimeSeriesUtils and removing the dependency on InterpolationUtils. I could leave a delegating takeBefore/takeAfter in InterpolationUtils. That would keep two names for one operation, though, and invite drift, so I would rather update the callers directly. The arguments and argument order stay identical at every call, so the logic around them is untouched.

The risky part is that the semantics must match exactly. I need to confirm that the TimeSeriesUtils versions use the same strictness at the boundary (strictly before versus at-or-before the tick, and the same for after). They must also handle a window smaller than N the same way. The join code calls .first() on the takeBefore result only after checking that leftSide.first() lies before the tick, so that window is non-empty there. The resampler calls .first() without such a guard. Its behaviour depends on takeBefore returning the same contents as before, and that is worth checking. I also need to search the project for remaining callers of the old helpers and fix the imports in both files.

Tests should pin the join output and the historyStarts bookkeeping in all three branches. That includes the case where the first left tick is at or after the right tick. They should also pin the resampler's emitted grid values and its lastTicks retention. Direct tests of takeBefore and takeAfter should cover N larger than the available observations and a tick that coincides exactly with an observation.